In the preview screen's activity, several methods take parameters with meaningless names such as `flag`, `i` and `j`. This makes the save/upload path, the draft-progress update and the activity-result handling hard to read. A reader has to trace callers to learn that `flag` means "upload", that `i` is a progress value, or which `onActivityResult` integer is the result code. The parameters should carry descriptive names that match what they hold. This keeps the code easier to maintain and review. Behaviour must stay exactly the same.

Right now `saveVideoOrUpload(boolean flag)` uses `flag` to decide whether the play button gets hidden. It then passes `flag` into `VideoEncodingListener` together with `videoPath`. Its own log line already says "upload=", and the comment calls it "the upload flag", so the name the code means is plain. `updateDraftProgress(int i)` logs `i` as "progress" and pushes it to `savingProgress` only when it is zero or more. `onActivityResult(int i, int j, Intent intent)` checks `j` against `RESULT_OK`, which is clearly the result code. The first integer is the request code under Android's standard signature.

I'll rename the parameters to `upload`, `progress`, `requestCode` and `resultCode`. I'll change every use inside each method body, including the log string builders, the `!upload` check, the `progress >= 0` guard, the `super.onActivityResult` call and the `resultCode == RESULT_OK` test. I won't add a separate enum or split the method into two, because each method's logic reads fine once the names are right. Those would be behaviour-adjacent refactors that this cleanup does not need.

Parameter names are local, so callers and overrides are unaffected. The `@Override` still matches, because Java ignores parameter names in signatures. The log message text stays identical, and that matters if anyone greps logs. I need to make sure no use of `flag`, `i` or `j` stays behind inside these bodies, and that the new names do not shadow any field in the class. `progress` and `upload` are the names most likely to collide, so the fields need a look. Other methods in the file may carry similar names, and they can be cleaned up the same way. No new tests are needed beyond confirming that the build passes and the existing behaviour holds. Save versus upload should still hide or keep the play button as before, negative progress should still be ignored, and a non-OK result should still be skipped.